The generated data binding classes for the calendar events screen, and several sibling screens, override and call framework methods under short opaque names: a static mapping helper, single-letter lifecycle methods, a raw field read instead of a getter, and a stray text-setting helper. Nobody can tell from them which part of the binding lifecycle they implement, and they do not line up with the standard androidx data binding contract. I want these bindings to follow that contract with its usual names and types, and to behave exactly as they do today, so the classes can be read, debugged and maintained.

Today the calendar events binding builds its bindings array through a static helper with an unclear name, passing the view, a slot count of 14, null and sViewsWithIds. Its constructor ends by calling z(), which sets mDirtyFlags to 0x40 and calls E() to schedule a pass. o() does the binding pass, w() reports pending bindings, C handles field changes and G sets the view model. Inside o(), H and I register observables by slot, and values are read through a public field named b. Each of these has a direct counterpart in ViewDataBinding: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and get(). The opaque names are the whole problem. The logic around them is fine.

So I am renaming the calls to the framework API and leaving the logic alone. I could add thin wrappers that keep the short names and forward to the real methods, but that would leave two vocabularies side by side. The overrides also have to match the superclass signatures exactly, or @Override will not compile. That rules out aliasing and means renaming is the only real option. The dirty-flag masks (0x7f, 0x64, 0x68, 0x40 and the rest) and the branch structure stay as they are.

Some details need care. onFieldChange in ViewDataBinding takes the Object before the field id, while C takes the field id second. The body uses parameter names only, so reordering the parameters is enough, but I still have to confirm that every caller passes them in the new order. setVariable takes an Object, not BaseViewModel. The existing cast to CalendarEventsViewModel already covers that. The old k() took no argument. Its replacement, notifyPropertyChanged, gets variableId, which I expect is the intended property id. H and I both become updateRegistration, and overload resolution has to pick the list overload for events and calendarEvents. That is why those locals become androidx.databinding.ObservableList and title becomes ObservableField, since the opaque local types would not select the right overload. The month title is set through TextViewBindingAdapter.setText in place of the unclear helper.

Null handling does not change. A null view model leaves every observable null, visibility falls back to false, the title text to null, and events to a size of zero, which still shows the empty view. The comment about bit 0x40 should name invalidateAll, because that is still the only place that sets the bit, which is what keeps the click listeners from being attached more than once.

This cannot be done for one class alone. BaseCalendarEventsBinding probably needs to extend ViewDataBinding directly so the overrides resolve, and that needs a look. The same renames apply to CalendarEventsBinding2, RegionPickerBinding, FlightSearchBinding and other bindings. Their onFieldChange casts move to ObservableList and ObservableField as well. I also need to check the view model fields for title, events and the boolean flags, to make sure they are the androidx observable types that expose get().

A test should inflate the layout, set a CalendarEventsViewModel through setVariable, and run executePendingBindings. It should then check progress and list visibility against the loading and list-visible flags, the month title text, and the emptyView, previousButton and next listeners being attached. Changing each observable afterwards should trigger a rebind and update the matching view. Setting null should show the empty view. A second invalidateAll should leave behaviour the same, and hasPendingBindings should be false once the pass has run.